PictureUtil.bitmapToString and FileUtils.compressPicture each carry their own copy of the same downscaled-decode logic: read the bounds, halve until the longest side fits, then decode. Keep one copy so a fix or tweak to the scaling can't drift between the Base64 path and the compress path.

Right now bitmapToString decodes the file bounds first with inJustDecodeBounds. It then doubles sampleSize while the longest side divided by sampleSize is still above MAX_SIDE, and decodes again with that inSampleSize. compressPicture in FileUtils does exactly the same steps against its own MAX_SIDE. I'll move those steps into a package-private static helper in FileUtils. It takes a path and a maxSide and returns the decoded Bitmap, or null when the file can't be decoded. Both callers will then use it. FileUtils is the natural home, since compressPicture already lives there and PictureUtil sits in the same package. Keeping the helper package-private avoids growing the public API.

Each caller keeps its own null handling. bitmapToString still returns "" and compressPicture still returns early, leaving dstPath untouched. After the move, BitmapFactory is no longer used in PictureUtil, so its import goes. The two MAX_SIDE constants are passed in rather than merged, so each class keeps its current limit. A test should check that a large image comes back with its longest side at or under maxSide, that an image already within the limit isn't downsampled, and that an unreadable path yields "" from bitmapToString.